The notification-building and scheduling code in NotificationHelper is full of bare literal values: visibility, defaults, priority, category, the shared-preferences mode, and the hour length in milliseconds are all plain numbers or strings. Nobody reading it can tell what a 1, a 4, "call" or 3600000L means without looking each one up, and that makes the code easy to get wrong when it is edited. Please make these values self-explanatory so the intent is obvious on sight. Notification behaviour, scheduling delays and the exit-time check must stay exactly as they are now.

Today the builder in NotificationHelper calls setVisibility(1), setDefaults(1), setPriority(1) and setCategory("call"). When an action fires and delayed is true, it schedules the next notification with service.delayHours * 3600000L. It treats the user as gone once System.currentTimeMillis() - exitTime is more than 3600000L. It reads "exit_screen" and "exit_section" from the "settings_2" preferences with mode 4. All of this works, but every value is a bare literal. Two different 1s mean different things on adjacent lines, and that is the readability problem I want to fix.

The fix is to swap each literal for the platform constant that already has that value. Nothing new gets invented. For visibility, 1 is NotificationCompat.VISIBILITY_PUBLIC. For defaults, 1 is NotificationCompat.DEFAULT_SOUND; it is not DEFAULT_ALL, and mixing those up is the exact trap the literals create. For priority, 1 is PRIORITY_HIGH. The string "call" is CATEGORY_CALL. Mode 4 is Context.MODE_MULTI_PROCESS. For the hour, DateUtils.HOUR_IN_MILLIS equals 3600000L, so I need the android.text.format.DateUtils import. I could define private constants in this class or use TimeUnit.HOURS.toMillis, but the SDK constants are the ones a reader already recognises. DateUtils.HOUR_IN_MILLIS is a Long, so multiplying it by delayHours gives the same Long arithmetic as before.

The main edge case is getting a value mapping wrong, which would quietly change behaviour. Each constant needs checking against its numeric value. I have to be careful with DEFAULT_SOUND versus DEFAULT_ALL, and with PRIORITY_HIGH (1) versus PRIORITY_MAX (2). MODE_MULTI_PROCESS is deprecated, so the compiler will likely warn about it. I'm keeping it anyway because changing the mode is out of scope, and naming it at least makes that reliance visible. The comparison stays a strict greater-than, and the -1L sentinel check for exitTime is unchanged.

No other files should need to change. A test, or at least a careful review, should confirm that the built notification has the same visibility, priority, defaults and category as before. It should also confirm that scheduleNotification gets the same delay for a given delayHours, and that the exit-time branch flips at the same boundary, just over one hour.